The collection detail screen has three problems. Each reload of the detail data stacks a new set of tab fragments on top of the old ones, which are only hidden, so repeated refreshes pile up fragments. When the user's permission is checked, the progress and permission dialogs are built on the application context instead of the screen, which is wrong for dialogs that belong to this page. Sharing a collection that has no pictures crashes, because the first picture is always read. A refresh should leave only the current fragments, the dialogs should belong to this screen, and sharing should work without pictures.

On every load the activity builds new rulesFragment, commentFragment and introduceFragment instances. It then calls switchFragment, which adds the new introduce fragment and only hides whichever fragment was current. The earlier instances stay attached to the fragment manager, so every refresh leaves more orphaned fragments behind.

Before building the new instances, I will remove the previous ones. I go through the three old references, skip any that are null or not added, and remove the rest in one transaction that I commit. I also reset currentFragment to null, so switchFragment does not try to hide a fragment that is already gone. Reusing the existing fragments and only updating their data would avoid the churn, but CollectionIntroduceFragment takes the response in its constructor, so recreating them and cleaning up is the smaller change. I still need to check two things in switchFragment: that it handles a null currentFragment, and that using commit rather than commitNow keeps the remove ahead of the add. Transactions run in order, so it probably does.

In the case 3 permission check, LoaderProgressDialog.show and PermissionDialog.create receive AppConfig.appContext. A dialog generally needs an activity's window token, so I will pass CollectionDetailActivity.this to both. The WebActivity navigation can keep the application context. It is less clear whether the activity could be finishing when the permission callback returns. That is worth watching, but I am not adding guards for it here.

onSharePermissionGranted calls getCollectionPic().get(0) unconditionally. A null or empty list therefore crashes. I will compute hasPic from a null check plus size() != 0. I pass hasPic where true was passed before, and pass the first picture only when it exists, otherwise null. I need to confirm that ShareDialog.showWithCollection accepts a null image when that flag is false.

Tests should pin down four things. After two or more loads, the fragment manager holds only the latest three fragments, or fewer if some were never added. The introduce fragment is visible after a refresh. The permission dialogs show without a window-token error. Sharing works for a collection whose picture list is null, empty, or non-empty.